Taximeter pricing needs to know how far the driver has driven with the client on board, split between town and countryside, but nothing accumulates that distance today. The tracking service receives location fixes while an order is active, yet the running distance on the order never grows. During an order with the client on board (type 3, or type 12 for a taximeter order), each new fix should add the distance travelled since the previous fix to the order, counted as in-town or out-of-town, and the order should be saved. This lets the fare reflect the actual route.

The tracking service already launches IO coroutines for its event streams, such as receiveSendTracks and receiveForceLocationSave, but nothing listens to receiveLocationUpdates to add distance. The current order is reachable through MyTaxiDriver.order, and the order probably already exposes addRunningDistanceInCity and addRunningDistanceOutCity for the taximeter, so what is missing is the piece that feeds them. I plan to subscribe to location updates in the same style as the other receivers, cast the event to Event.LocationUpdate, and pass its TrackLocation to a private suspend function.

To get a distance I need the previous fix. I keep a nullable pair of order id and last TrackLocation in the service. A distance is added only when that pair exists and its id matches the current order's id. This way the first fix of an order, a switch to a different order, or a type other than 3 or 12 adds nothing and just resets the baseline, and a stale fix from an earlier order never counts toward a new one. The side is chosen by the new fix's isCountrySide, not the old one. After adding, I persist the order through updateOrderUseCase. When no qualifying order exists, the pair becomes null. I read the order once per fix so the type check and the update act on the same object.

A test should check three things. No distance is added on the first fix. Consecutive fixes add distanceTo into the in-city or out-city total depending on isCountrySide. A change of order id or type resets the baseline instead of adding a jump.